The change-listener callback in our binding layer goes by several names. Some views implement `handleChange` and others `updateWithNewValue`, all on the same `IPEChangeEventListener` interface. The listener contract should use one callback name, `onChange`, so every view is written the same way and no implementation falls out of step with the interface.

In this view, `bind` registers two anonymous `IPEChangeEventListener<LinkedOfferView, WaitListOfferViewModel2>` instances, one on `acceptOfferObservable` and one on `keepOfferObservable`. Both override `handleChange`. Each hides its info panel (`offeredAppointmentInfoView` or `scheduledAppointmentInfoView`) with `GONE` when the new value is null, and otherwise shows it. Other views implement the same interface with `updateWithNewValue` instead. I'm settling the interface on `onChange`, and once that lands, `@Override` on `handleChange` stops compiling. The fix here is only a rename of both overrides. The signatures, the null handling and the visibility logic stay exactly as they are.

The other views get the same rename: InpatientDetailsView, StartVideoButton, ProviderDepartmentView and QuestionnairesSectionView. I also need to search for any leftover `handleChange` or `updateWithNewValue` implementations, including in tests. There is no new behavior to test. What should be pinned down is that a null value still hides each panel and a non-null value still shows it, which proves the renamed callback is really being invoked.